The region check on the application is named as if it detects China, but when it returns true every caller picks the global resources: login_global, the global update files, and the Taiwan region. The name and the comments around its callers say the opposite of what the code does. They should describe the check truthfully, with no change in behaviour.

Today isChinaRegion() compares two fixed strings, "china" and "global", so it always returns false. In onCreate a true result sets region to Taiwan and a false one sets it to China. Every caller treats true as the global case: the login_global destination, the global manifest and APK, mail contact instead of phone. So the name is inverted, and comments like the one here for templates 5 and 6 ("only outside the China region") mislead anyone reading them. I'll rename the predicate to isGlobalRegion and leave its body and every branch as they are. Negating the body to fit the old name would silently flip every call site, including the paired manifest and APK choice in AppUpdateManager.

The rename has to reach every caller: this fragment, RoehlApplication's own onCreate, OfflineReporter, BluetoothScanFragment, ForgetPasswordObserver, AboutActivity, FilterStatusActivity, AppUpdateManager, HomeActivity and AccountClickListener. Each of their comments that names a region needs rewording to say "global" and "China" the right way round. Here the condition stays !isGlobalRegion(), so a tap on templates 5 and 6 still opens the help center chat in the current build. A test should pin that down: with the predicate false, the chat opens for those templates, and with it true, the tap only marks the notification read.